The ad adapter classes use unhelpful parameter names in their overridden callbacks and bidding methods. Examples are `i` and `s` for error callbacks, type-echo names like `currencyEnumV2`, `loseReasonEnumV2` and `rewardInfoV2`, and a bare `hashMap` for the extras. This makes the code hard to read and review, and it is easy to mix up which argument is the code and which is the message. The parameters should carry names that say what they mean. Behaviour and signatures must not change.

In the reward ad adapter, `notifyBiddingLose` and `notifyBiddingWin` take their parameters under the names `currencyEnumV2`, `loseReasonEnumV2` and `hashMap`. Both methods just forward to `rewardAd` after a null check. The show-time interaction listener's `onAdError(int i, String s)` passes `i` and `s` to `pushLogAdShowFailure` and to the outer listener. `onAdRewardVerify` takes `rewardInfoV2`. None of these names says anything beyond the type. Single letters in an error path invite swapped arguments.

I'll rename them to `currency`, `reason` and `extra` in the bidding methods, to `errCode` and `errMsg` in `onAdError`, and to `rewardInfo` in the reward callback. Java parameter names are not part of the override signature, so `@Override` still binds to the same methods. The forwarding calls keep the same argument order, so behaviour is unchanged. I'm not changing the raw `HashMap` to a generic type here. That would touch the signature, and it should be checked against the base class first. The other adapters and loaders get the same naming pass, so `errCode`/`errMsg` and `reason` read the same across interstitial, draw and loader code.

I only have to take care that every use inside each body is renamed together. A missed one would fail to compile rather than misbehave, so the build is the main check. Any existing tests that forward a bidding loss or an ad error should still pass without edits. If I add a test, it should pin that `onAdError` logs and forwards the code and message in the right order.